The test harness accessor that returns GameScreen's scene state array is named stats2(), which says nothing about what it holds. Tests read indexes from it for the running script, room change, area and room. They should read under a name that matches the field, so the assertions are clear to readers.

The harness reads the game's sceneState field by reflection, yet the method that exposes it is called stats2(). Its own doc comment already describes it as GameScreen.sceneState, with [0] the running script, [1] a room change, [2] the area and [3] the room. Every test that checks "back to the hub" or "the hall" therefore reads stats2()[n], and a reader has to look up the harness to learn what that means. I will rename the accessor to sceneState() so it matches the field it reads. Adding a second alias would leave two names for one thing. In this NPC test the only calls are inside the play() conditions and the "the hall" assertion, so those move to the new name.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks, and that includes the harness's own helpers (frames(), playScript(), toHall(), leavePrologue(), the fight loop) and the fight, purchase and world tests. In WorldTest the sheet() helper reads loadedResources, so I will name it after that field too. No new test is needed, because the existing assertions must still pass unchanged.